The seekbar widgets still set their accessibility delegate through our own ViewHelper wrapper, and the new-style seekbar also uses an old theme-color initialization call. Both should move to the standard AndroidX and current theme-utility APIs. The aim is to drop the wrapper and stay consistent with the rest of the widget code.

Today, VAbsSeekbarNewStyle recomputes its tick positions immediately by calling calculateTickPositions. It then installs a SeekbarAccessibilityDelegate through ViewHelper.setAccessibilityDelegate. In setToastColor it reads isSystemColorModeOn and then calls ThemeIconColorUtils.initThemeColor before reading primaryColor. The wrapper duplicates what androidx.core.view.ViewCompat already provides. Sibling widgets are moving to ViewCompat, including BaseAbsSeekbar, BaseVigourSeekbar, VBannerTipBase and VDatePicker, so keeping it here alone makes no sense.

I call ViewCompat.setAccessibilityDelegate with the same delegate and index 0. I do not add a new helper, and with no other use of ViewHelper left in this file, its import goes. On the theme side, initThemeColor becomes ensureInitialized. The name suggests it is idempotent, which suits setToastColor since that can be called repeatedly, but I still need to confirm that in the utility. The order stays the same: primaryColor is read after initialization.

A test should check two things. First, the seekbar exposes the same accessibility node info and actions as before. Second, setToastColor still picks up the theme primary color when system color mode is on.